Saving and loading the radio station lists in preferences goes through the JsonConverter and TypeReference helpers from the unnamed package. That package should no longer be needed for this. The lists should be serialized with the standard Gson library, and existing saved data must still load correctly.

PrefsSaver.saveList turns the ArrayList<RadioStation> into a string with new JsonConverter().toJson(list) and commits it under the given key. PrefsLoader.loadList reads that string, or null when the key is missing. It builds a generic Type from an anonymous TypeReference subclass and passes both to JsonConverter.fromJson. To drop those helpers I switch both sides to Gson. Gson().toJson covers saving. Gson's TypeToken replaces TypeReference on the loading side, again as an anonymous subclass so the element type survives erasure. Keeping the save and load sides on the same serializer matters, so I change them together.

Callers null-check the result. Gson.fromJson probably returns null for a null string too, but I want to confirm that. I also need to check that strings written by the old converter still parse. A test should save a list and load it back, and it should check that loading a key that was never saved returns null. The Gson dependency also has to be added to the build.